Paging sizes in the network layer are hardcoded. Mailbox message requests ask for 25 messages per page in two separate places, and user search asks for 24 results per page. The same kinds of magic numbers, such as age bounds and the minimum registration age, are scattered across the app. Each value should be defined once, where the code that relies on it lives, so a change in one place cannot leave the server requests and the client-side paging logic out of step.

Right now NetworkManager builds the mailbox request by formatting Settings.serverMailboxGetMessages with the folder name, a page index and the literal 25. It does this in two places: the refresh path, which always requests page 0 and appends a period parameter computed from folder.lastUpdateTime, and the "load more" path, which uses folder.loadedPages. The search request appends a literal "&per_page=24". The page size is probably also assumed wherever loaded messages are counted or more pages are decided on. A literal repeated in two request builders is an easy place for that assumption to drift.

I want the mail page size to come from MailManager as PAGE_LOAD_SIZE, because the mail paging logic belongs there, and the search page size to come from Settings as SEARCH_USERS_PER_PAGE. I prefer named constants to a single local constant in NetworkManager so that any other consumers can share them. That needs a new import of com.lanteria.MailManager. The constants must keep the current values, 25 for mail and 24 for search, so that no request changes. The comment above the first request still says 25 per page, and it stays true only if PAGE_LOAD_SIZE is 25.

The same cleanup applies elsewhere. The age check in FacebookManager should use Settings.USER_MIN_AGE_YEARS in place of 18, keeping the existing <= comparison. The search activities should take their default age bounds from SearchUserActivity.MIN_AGE and MAX_AGE, which must equal 18 and 93. A test should check that both mailbox URLs still carry 25 for the page size, that the search URL still ends its paging parameter with per_page=24, and that the age defaults are unchanged.